The forward-position screen's tab pager adapter extends a support-library class referred to only by the unclear one-letter name `n`. It should extend the standard fragment-backed pager adapter so the screen builds cleanly, reads plainly, and matches the other tabbed screens.

`ForwardPositionPagerAdapter` imports `android.support.v4.app.n` and extends it. That name says nothing about its role and is probably not the public support-library API. The adapter backs the pager with a fixed, prebuilt list of fragments and takes its titles from the outer activity's list at the same index, so `FragmentPagerAdapter` is the right base. It keeps every page alive, and that fits a small, fixed tab set whose fragment instances are held in a list. `FragmentStatePagerAdapter` would tear pages down, which works against holding prebuilt instances. Using `FragmentPagerAdapter` also keeps this screen consistent with the gauge, collection, order, apply and circle-article screens, which get the same fix.

I still need to check the overriding methods in the class body. In sibling adapters the page lookup is declared as `a(int)` and has to become `getItem`. If this adapter does the same, the method has to be renamed, and `@Override` will flag any that no longer override anything. A test should pin down that the page count equals the fragment list size, that each position returns the list's fragment at that index, and that tab titles match the outer list.